The tests that spawn child JVMs start them with a bare "java" found on the PATH. Under Maven or an IDE, that can be a different JDK from the one running the tests, or none at all. Child processes should use the same Java as the test run.

In WizardTest, runWizard builds a command line that begins with "java" and splits it on spaces. The trace test launches "java" with the AspectJ weaver as -javaagent. TraceTest's setup does the same. Each time, the operating system resolves "java" from the PATH. That can pick up an older runtime than the one that compiled the classes, or fail when no java is on the PATH. Either way, the tests break for reasons that have nothing to do with the code under test. The fix is to derive the binary from the running JVM's java.home as java.home plus "/bin/java". I define it once as a shared constant on TraceTest and use it at all three launch points rather than repeating the expression.

One edge case is runWizard splitting on spaces: a java.home containing a space would break the command. The classpath already has the same weakness, so I leave that as it is. The "/bin/java" suffix also assumes a Unix-style layout without ".exe", though Windows probably resolves it anyway. To check the fix, the existing tests should pass when PATH holds no java or a mismatched one.